The payment fragment's view is reached through two binding classes, PaymentDialogBinding and PaymentFragmentBinding. They name the same pay button differently (btnPay in one, payButton in the other). Observers should share one binding for that layout. Then field names agree and a change to the layout touches one class.

Right now RedirectObserver, like PaymentObserver and PaymentStateObserver, reads fragment.binding as a PaymentDialogBinding and uses btnPay. RefreshObserver reads the same field as a PaymentFragmentBinding and uses payButton, cancelButton, otherPaymentButton and container. Both classes describe the fragment's view, so the split is probably historical and confusing. I'll move bindings.PaymentFragmentBinding to app.databinding and rename it FragmentPaymentBinding. I'll name its button btnPay so the existing btnPay users need only an import and type change. I'll also add the saveCardCheckbox field and its constructor parameter.

In RedirectObserver this is only an import and type change. The getView() guard, the null checks and the btnPay enabling driven by state.isValid() stay as they are. The fragment's binding field and its inflate/bind call, the layout ids, and any other PaymentDialogBinding users still need a look. A test should check that the pay button enabling still follows the component's validity state. It should also check that updates arriving with no view are ignored.